The calendar view binding classes, such as the one for the merge-style calendar layout, currently implement a project-local RootBinding interface and look up their child views through a project-local ViewFinder helper. This keeps them apart from the standard AndroidX view binding API. Code or libraries that expect a standard androidx ViewBinding cannot accept these bindings, and the custom helpers have to be kept in place only for them. The bindings should be usable anywhere a standard ViewBinding is expected, with the same views bound as today.

Today CvLayoutCalendarViewBinding implements RootBinding. In its bind path it resolves frameContent, line, selectLayout, vp_month and vp_week in that order, each through ViewFinder.findChildView(id, rootView). It breaks out of the missingId block at the first null, so that id is the one reported. The class is tied to the project-local binding and views packages. The AndroidX library already offers the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById, so I want to move to the standard types and stop depending on the local ones.

I plan to swap the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order to ViewFinder's, so I have to flip them at every call. I use the fully qualified name at each call site so the imports stay light. I could keep RootBinding and make it extend ViewBinding, but that keeps the local layer alive for nothing. The lookup order, the casts, the null checks and the missingId flow stay the same, so the first missing id is still the one reported. I should still check that findChildViewById searches the same scope ViewFinder did, including for this merge layout, where the parent is also the root.

The same conversion has to happen in the other binding classes: the vertical calendar, the vertical month view, the year item, the bubble popup, and the single-select and permission list items. Probably callers typed as RootBinding need a look too, and the module needs the viewbinding dependency. A test should bind each layout and confirm every field is non-null, then remove one id and confirm that id is the one reported.